The OpenCVUtilTest suite still carries a check that the native face wrapper, EngineWrapper, fails to initialise and finds no face when its native "engine" library is missing. That check is tied to a native-library absence rather than to OpenCV behaviour. It should go, leaving the suite and its class comment about OpenCV sharpness and histogram likeness only.

Today the class has two tests. One exercises OpenCVUtil.detect and compareFace on generated bitmaps. The other builds an EngineWrapper from the Robolectric application's assets and asserts that init() returns false and that detect() on an empty 320×240 buffer with rotation 7 reports no face. That second test checks nothing about OpenCV. It only passes because the native "engine" library is absent, so it pins an environmental accident rather than behaviour. It also makes this suite depend on the core package for no OpenCV reason. Rewriting it to expect a face would need the real native library, which the JVM test run probably doesn't have.

So I'm dropping that test, the EngineWrapper import and the clause in the doc comment about the wrapper finding no face. The comment then describes only FC-14 and FC-15. The OpenCV assertions stay as they are. The RuntimeEnvironment import may now be unused, which I'll check. Related suites are being trimmed the same way, for example the older faceDetectTest route check.